The image-count label in the background widget adapter crashes the list when an item's count is not a plain integer after trimming, for example text or a decimal. Such items should just hide the count label and render normally, not throw.

In BgWidgetAdapter, when countItem.count is non-empty I trim whitespace and call toInt on the result, then show mImageCount only if the value is greater than 1. Any count that is not an integer after trimming makes toInt throw a NumberFormatException while binding, and the existing comment even warns about this. The data comes from outside the adapter, so I can't rely on it being clean. The smallest fix is toIntOrNull with a fallback of 0. Zero fails the greater-than-1 test, so a bad value takes the same hidden path as "1", and the label is never shown with garbage in it.

I'm not wrapping the block in try/catch, because the null-returning parse is clearer. The comment needs updating to describe the new behaviour. PhotoListAdapter has the same toInt pattern and gets the matching change. Tests should check that "1" hides the label, "5" and " 5 " show it, and that "abc" and "2.5" hide it without throwing.